The cyclic layout manager crashes or picks wrong items when an index goes more than one full item count below zero, for example with few items and a wide screen or a large scroll offset. It also fails when the adapter is empty. It should wrap correctly at any depth and lay out nothing for an empty list.

In onLayoutChildren, the do-while maps a loop index i to an adapter position. For negative i it uses itemCount + i. That only gives a valid position while i is no lower than -itemCount. Any deeper and the result is still negative, which probably leads to an out-of-range lookup when the view for that position is fetched. This happens when few items must fill the width to the left of the centre cell, or when the scroll offset runs far back. I'm replacing the negative branch with a true modulo, (i % itemCount + itemCount) % itemCount, which lands in range at any depth. The existing i % itemCount branch for large indices already wraps fully.

The modulo would divide by zero when itemCount is zero. The do-while also always lays out at least one view, so an empty adapter has to be stopped before the loop. I'm returning right after scrap and scrollRange are set.

Tests should cover three things: a single item or two items spanning a wide width, a large negative scroll, and an empty adapter with no views and no crash.